On the community photo screen, several things go wrong after a user edits photos. If the head image is replaced twice in one session, the second replacement deletes the wrong old image, because the screen still remembers the original one. After a list photo is changed or deleted, the photo list on this screen keeps showing stale entries until the user leaves and comes back. Also, loading a local image never closes the file it opens. The aim is for the screen to stay consistent with the server after each edit and to release file handles.

Right now loadLocalImage opens a FileInputStream into a local that is declared without being assigned, decodes a bitmap, and catches any exception. Nothing ever closes the stream. That leaks a descriptor on every call, which matters because this screen can show many photos. I'll initialize fis to null and close it in a finally block with its own catch. A null check covers the case where the constructor itself throws. I'm not using try-with-resources because I'm not sure the project's Android minimum API level supports it, and this approach avoids depending on that.

For the head image, the success callback calls ImageUploader.deleteByUrl(photo) to remove the previous image. However, the photo field never changes, so the next replacement tries to delete the original URL a second time and leaves the real old image behind. I'll read the server path from UpdataCommPhotoEntity.getPatch() once into a final local variable. That same value goes into the "file0" map entry, and after the delete I set photo to it. Setting photo after the delete call is required, otherwise the new image would be deleted. The final local is needed because the value is used inside the nested anonymous callbacks.

For list photos, the code only posts "getCommDetail" to the repository. That refreshes some other screen but not the picture list here. In both the update-success branch and the Integer (delete) branch I'll also call presenter.getCommPicture(commId, "hj"). That result probably comes back as CommPhotoEntity and repopulates the list, though the "hj" type argument should be checked against the initial load.

A test should confirm three things. First, replacing the head image twice deletes the first replacement on the second change. Second, the list reloads after an edit or a delete. Third, the stream is closed even when decoding fails.